The migration that adds the nullable `suggestions` column to the `message` table is written against short, unclear type and method names. Reviewers can't tell which Room API it overrides or what it calls. It should read in standard Room migration terms, like the rest of the schema package, and behave exactly as before.

Today `Migration4To5` extends `h3.a_2` and overrides `a(connection: o3.a_2)`. It returns early unless the connection is a `g3.a_2`. Otherwise it reads `connection.a` as a `p3.b_2` and calls `z` with "ALTER TABLE message ADD COLUMN suggestions TEXT NULL". The same kinds of names appear in the sibling migrations and the open delegate, which are being moved to `Migration`, `SupportSQLiteDatabase`, `SQLiteConnection` and `execSQL` at the same time. I map this class onto those names: `Migration`, `migrate(connection: SQLiteConnection)`, `SupportSQLiteConnection`, its `db`, and `execSQL`.

Unlike `Migration2To3` and `Migration3To4`, this class overrides the connection-based overload, not the `SupportSQLiteDatabase` one. I keep it that way, because switching overloads could change which entry point Room invokes. I also keep the type guard and its early return exactly as they are. Any question about connections that skip the column needs a separate look. A test should run 4→5 on a support-backed connection and check that `message` gains a nullable TEXT `suggestions` column, with existing rows left intact.